MainActivity is hard to read because many local names say nothing about what they hold. The preview helpers take a parameter called oFile2, openFile keeps the lowercased file path in a variable called string, the download rewrite keeps the attachment id in substring, and every Toast is given a bare 0 for its duration. A maintainer has to trace each use to learn what these values mean. The activity should behave exactly as it does now, but read clearly: names should say what they hold, durations should be readable, and needless temporaries should go.

I am tidying MainActivity without changing what it does. The download task rewrites campus-disk links by taking everything after the first "=" and appending it to the Android download endpoint. That piece is the attachment id, but it lives in a variable called substring. I'll rename it attachmentId. The value and the URL it builds stay the same.

In the content-disposition helper, the decoded filename goes into a local decodecharset that is declared outside the try, assigned once, and then returned. That name is misleading, since it holds a filename and not a charset, and the variable adds nothing. I'll return URLDecoder.decode(filenametoDownload, charset) directly inside the try. The catch for UnsupportedEncodingException still prints the stack trace and falls through to whatever follows, so failure behaves as it does today.

The four preview methods, PreviewImppFile, PreviewImpFile, PreviewWBFile and PreviewImaFile, each take File oFile2. I'll rename it to file in each one. These methods sit in the same class as openFile, whose own parameter is also called file. That is fine: the names are scoped to separate methods. These methods also call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the same duration and makes the intent readable.

I'm leaving the method names alone even though they aren't Java-style, and the same goes for oIntentAndroid. The method names may be referenced elsewhere, and renaming them is a larger change that should be judged on its own. The preview methods are also nearly copies of each other, and they could be folded into one helper that takes the target class name. I'm not doing that here. PreviewWBFile doesn't set FLAG_ACTIVITY_NEW_TASK while the others do, and PreviewImppFile builds its Uri from file.toString() while the others use "" + file. Merging them would mean deciding those differences on purpose, which is more than a rename.

In openFile, the lowercased path is held in string and tested against each suffix with endsWith and each resource array through checkEndsWithInStringArray. I'll call it path. Every branch uses the same variable in the same order, so which handler wins does not change. For example, "wb" is still checked before "imp" and the image arrays, and "impp" is still checked after the image array. In LuncherActivity, the result of CheckNetwork() is stored in ischeriok, and I'll rename that to hasNetwork in the same pass. Its only use in that file is the check that sends the app to MainActivity when there is no network.

There is no new behaviour to test, so the useful checks guard against regressions. The change should compile cleanly. A campus-disk downloadFile link should still be rewritten to the androidDownload URL with the same attachment id. A content-disposition header with a percent-encoded filename should still decode to the same name. A missing file passed to each preview method should still show the not-found Toast for a short duration. Files ending in wb, imp, impp and the resource-array suffixes should still reach the same handlers.